The goods category screen works, but its code is hard to follow. The request that fetches the category's banners is named as if it returned a goods list. Both the first page on refresh and the next page on scroll go through a call whose name does not say it pages the category's shop listing. The title-bar fields also use names unlike the other screens. Please bring the screen in line with the renamed API calls and the usual title-bar naming, with no change to what the user sees or to the requests sent.

Today `onOrderChanged`, despite its name, only sets up the title bar. It finds `back_iv` and `title_tv`, sets the title to "分类", puts the search icon on `right_iv` and makes the activity the click listener for back and search. `onRefresh` chains two requests. `AppApi.goodsListByCategory` comes first, and its data is parsed as a list of `GoodsType` banners. Inside that callback, `AppApi.goodsPageByCategory` is called for page 1. The load-more path calls `goodsPageByCategory` with `pageNo + 1` and only advances `pageNo` on a non-empty result.

The trouble is naming. `goodsListByCategory` actually returns banners, and the paged call is better described as listing shops by category. The API layer is probably being renamed to `categoryBanner` and `shopListByCategory` with the same parameters, so every call site here has to follow. I'll keep the arguments exactly as they are: `companyCode`, the current category id, and page 1 or `pageNo + 1`. The request order and callback logic stay unchanged too. The comments about refreshing banners and the name together, and about not advancing on an empty page, still hold.

For the title bar I'll rename `titleBackView` to `backIv` and `titleTextView` to `titleTv`, to match the view ids and the usual naming. That means the field declarations must change as well. So must any other use of the old names, most likely the `onClick` branch that tells the back view from the search view. I still need to check for those uses so nothing is left pointing at a removed field.

A check should confirm three things. Refresh asks for banners first, then page 1 of the same category. Load more requests the next page and leaves `pageNo` alone on an empty response. The back and search taps still behave as before.